The "abandon owner name validation?" confirmation in ValidateOwnerNameActivity builds its own AlertDialog, with hard-coded title and button text. This probably looks and behaves differently from other confirm dialogs in the app. The prompt should go through the app's shared dialog helper so it matches the rest of the app. The behaviour must stay the same: on confirm, hide the keyboard and finish; on cancel, just dismiss.

Right now close(activity) creates an AlertDialog.Builder by hand. It sets the message "确定放弃业主姓名验证吗?", the title "提示", a "确认" button that dismisses, hides the soft keyboard via KeyboardUtils and calls finish(), and a "取消" button that only dismisses. I want this prompt to use the shared DialogUtil in com.zaltarex.Utils, through DialogUtil.getInst().close(activity, message, callback). That keeps styling and button labels in one place instead of copying builder code into each activity. I'm keeping the message text as it is.

The callback gets an int result. I only act when it equals DialogUtil.RESULT_CONFIRM: hide the keyboard, then finish. Every other result, such as cancel, does nothing here, which matches the old negative button. I assume the helper dismisses the dialog itself, so I no longer call dismiss(). That needs a check in DialogUtil. The imports for AlertDialog and DialogInterface may now be unused, unless other code in the file still uses them. A test should confirm that the confirm result finishes the activity and that cancel leaves it open.